Several schema-reading bugs give wrong results. A boolean annotation written as "1" is read as false, although XML Schema allows "1" as true. An attribute that refers to a global declaration ends up without its type and details. The key check stops and answers "no" at the first matching non-key constraint, without looking at the other candidates. All three should behave as the schema says.

In the tpBool branch of the annotation reader, Boolean.valueOf(xsdValue) accepts only "true" in any letter case. The xs:boolean lexical form "1" therefore becomes false. I keep valueOf and also treat "1" as true. "0" and "false" still give false. In the key-check loop, once findConstraint on tree.pendingNodes returns a node that is not icKey, the method returns false at once. I drop that else branch so the search moves on to the other candidates, and only a real key returns true. The final result when no key turns up comes from the code after the loop, which I still need to check.

In the attribute-use handler, a global attribute reference only calls lookupSchemaComponent. It never copies the declaration into the attribute being built, so the attribute has no type or other details. Local and referenced declarations can both fill the same attribute, so I call readAttributeDecl for both. The fixed and default values taken from the use are set before that call, so I need to confirm that readAttributeDecl does not overwrite them with the declaration's own values. Tests should cover annotation values "1", "true" and "0", a referenced global attribute coming out with its type, and a key found after a non-key constraint with the same name.